Several location and geofencing classes spell out the full androidx.core.content.ContextCompat package inline in their permission checks instead of importing it, and one also writes java.util.Objects inline. This is noisy and inconsistent with the rest of the code. The references should read as ordinary imported names, with no change in behaviour.

In GeofenceManager, hasLocationPermission calls androidx.core.content.ContextCompat.checkSelfPermission with the fully qualified name, comparing the result against PackageManager.PERMISSION_GRANTED for ACCESS_FINE_LOCATION. Nothing is wrong at runtime; the long inline name only hurts readability. I'll add a regular import for androidx.core.content.ContextCompat in its own group after the android imports and call ContextCompat.checkSelfPermission directly. The same pattern appears in GeofencingHMS, HmsLocationProvider and LocationProvider, so I'll fix those together. LocationProvider also needs an import of java.util.Objects for its hashCode calls.

Before importing, I have to check that no other ContextCompat is already imported or declared in this file. A clash would either fail to compile or quietly bind the name to a different class. This is a pure refactor, so the permission check keeps its context argument, permission constant and comparison. No new test is needed; compiling and the existing permission behaviour are enough to confirm it.